The movie list fragments carry the same pieces of state under different, unclear names. The flag copied from bountygreat.contentEnabled is called showAll in MovieListFragment5 and config, adEnabled or fullListMode in the other fragments. The second loading layout in MovieListFragment5 is called progresszLayout, almost the same as progressLayout. Some types are referenced by fully qualified names even where a plain import would do. I want consistent, descriptive names across the fragments so that one reader can follow all of them and tell the two progress views apart, with no change to runtime behaviour.

In MovieListFragment5 the Boolean field showAll is assigned once in onCreateView from bountygreat.contentEnabled. It is then passed as the last argument to every MovieAdapter that showMovies builds. The name suggests a display mode, but the value is just that flag. The sibling fragments keep the same value as config, adEnabled and fullListMode. I am renaming all of them to contentEnabled so the field matches its source. The Javadoc already says the field is assigned from bountygreat.contentEnabled, so that comment still holds after the rename.

The two LinearLayouts progressLayout and progresszLayout differ by a single letter. That makes the comments on setProgressVisible and resetList hard to read, since those comments exist to say which of the two each method touches. The second one is shown in resetList while a new sort loads, and hidden in showMovies once the first page of that sort arrives. I am calling it loadingLayout. MovieListFragment4 is getting the same progressLayout/loadingLayout pair, so the naming lines up there too. The view id stays R.id.progrezz, because the layout XML is shared and renaming ids would spread the change into resources for no behavioural gain.

Next, the qualified references. com.attribute.contris.GridSpacingDecoration and com.attribute.contris.AppUtils are spelled out at each use even though StringCipher from the same package is imported. I am adding imports and using the short names. MovieFetchTask is an inner class, so inside the fragment the MovieListFragment5 qualifier on each new MovieFetchTask() is redundant and I am dropping it. I am leaving MovieListFragment5.this.getString inside the anonymous scroll listener alone, even though the call would go to the outer fragment without the qualifier too. In onPostExecute I am renaming sysJson to response, which is the name HomeFragment is moving to as well.

I considered deeper cleanup. The four nearly identical URL-building blocks in the scroll listener, and the three load methods, could share one helper. But that touches the request strings, and this pass is meant to be naming only. Mixing a behavioural refactor into it would make it harder to check that nothing else moved. The enciphered resource strings and the order they are concatenated in stay exactly as they are.

Edge cases are minimal because nothing changes at runtime. I need to make sure every use of the old field names is caught: the adapter construction in showMovies, the assignment in onCreateView, the findViewById binding, and both visibility calls. A missed one would fail to compile, not misbehave. Something outside the fragment might read these package-private fields directly, which probably does not happen but still needs a quick search. The companion fragments need the matching renames, and HomeFragment and MovieListFragment6 also get parameter names like visible in place of b and yes.

For testing, the build must compile. A manual or instrumented check should confirm that the first load hides the loading layout. It should also confirm that switching sort shows the loading layout until results arrive, and that scrolling to the end still fetches the next page. The adapter should still receive the contentEnabled value read at view creation. Request URLs should match what they were before, byte for byte.